If the device is turned from portrait to landscape while a deal is in progress, the table does not rearrange itself for the new orientation. The player's hand cards and the table buttons can end up partly or wholly outside the visible area. Taps land in the wrong places, so the player may be unable to play a card without restarting.

After a turn, the table should be laid out for the new orientation. The hand and buttons should be fully visible, and tapping a hand card should play it as usual. A regression test should cover this.

The activity survives a rotation, so `Main.setSize(width, height)` is the only thing that reacts to the new dimensions. Today it recomputes the ratio and offsets from `BASE_WIDTH_LANDSCAPE`/`BASE_HEIGHT_LANDSCAPE` and `getOrientation()`, and nothing more. The positions of the table components, such as `bmpBtn1` and the `bmpAreaHandS` slots, were computed for the orientation the game started in. They are never redone. In landscape they still sit where portrait put them, so drawing and hit-testing both use stale coordinates.

The smallest fix is to have `setSize` call `vPanel.initComponentPos()` before it does its own work. That way the positions always match whatever orientation the view reports when its size arrives. I could recompute from a configuration-change callback on the activity instead. But the surface size only settles in `surfaceChanged`, which ends up in `setSize`, and tying the layout to the size avoids a window where positions and offsets disagree. Every caller of `setSize` gets the fresh layout for free, including zoom changes.

One thing still needs a look: `initComponentPos` must only place components. It must not reset hand areas, cards on the table or panel state. It will now run mid-deal, and anything beyond positioning would corrupt the game in progress. The same call from a zoom change should also be harmless.

The test needs to reproduce the real sequence in Robolectric:
- Use fast preferences, start the table, and play until the panel is in state 6 with the engine between states 3 and 7, which is a deal in progress.
- Switch qualifiers to `+land`, call `configurationChange()` on the controller, and feed `surfaceChanged` an 813×600 surface.
- Draw a frame into a bitmap of that size while holding the `main` lock, since the draw thread may run.
- Assert that `bmpBtn1` and every non-null hand slot lie fully inside 813×600, counting `getDiffX`/`getDiffY` and the start positions.
- Skip null slots, because cards already played leave gaps.

Layout alone does not prove the fix, so the test should also check input:
- Play on until the engine reaches state 9 or 11, where the player is expected to act.
- Stop the panel thread so nothing moves underneath, and redraw.
- Pick the first hand card for which `checkValidCard` returns `TRICK_OK`.
- Dispatch a down/up tap at its centre, offset by the start positions.
- Assert that the engine state advances by exactly one and that `motionTrickIndex` equals the chosen slot.

This pins down that hit-testing uses the new layout, not just drawing.